On the goods detail page, the "recent buyers" list turns over every few seconds. After a pull to refresh, the list is built again, but the old rotation keeps running next to the new one. Leaving the page does not stop it either. Only the current list should rotate, and all rotation should stop once the page is destroyed.

Today the block that fills goods_detail_lately_rv makes a local CountDownTimer. It runs 80000000L ms with a 4500 ms tick, and each tick swaps the next four buyers into the adapter. Because the timer is a local, nothing keeps a reference to it. Every refresh starts one more timer, and earlier ones keep ticking against adapters that are no longer shown. The teardown code only cancels the countDownTimer field, which is a separate timer, so these rotation timers outlive the activity.

I'll keep the rotation timer in its own field, latelyBuyTimer. I won't reuse countDownTimer, because that field already belongs to another countdown, and sharing it would cancel the wrong one. Before a new timer is built, any existing one is cancelled, and teardown cancels it too. The test should keep hold of the old adapter, refresh the page, destroy the activity, then idle past one tick. It then asserts that neither the old adapter's list nor the new one's has been replaced.